The binding base classes, ActivityNewAddressBinding among them, name their first two constructor parameters `bindingComponent` and `root`. A layout view id can produce a view parameter with the same name, which would stop the class from compiling. These two names should be made collision-proof and consistent across all binding bases.

Right now the ActivityNewAddressBinding constructor takes `Object bindingComponent, View root` and then one parameter per view (btnDelete, etAddress, and so on). It passes the first two to `super(..., 0)` and copies each view into its public final field. The view parameter names mirror the field names, so they come from the layout ids. If a layout ever names a view `root` or `bindingComponent`, the generated parameter list gets a duplicate and the class fails to compile. I would rather fix the two framework-facing names than rename view parameters, because those names have to match the fields that callers use.

I'll rename them to `_bindingComponent` and `_root`, which no normal view id turns into, and apply the same rename to the other binding bases for consistency. Subclasses call these constructors by position, so the rename shouldn't touch them, though that still needs a look. A build check should confirm every binding compiles and that the view fields are still assigned as before.